Every place that opens a MessageDialog picks its button layout with a bare number, 1 or 2, and nothing at the call site says what each number means. Readers have to look inside the dialog, or trust scattered comments, to tell single-OK from OK/Cancel. The calls should name the mode in words, with no change in behaviour.

In GameSummaryActivity there are three calls that set a MessageDialog to mode 1. One is the notice that a table does not exist, and two are the "unavailable" notices. Each of these only needs to tell the user something, so the literal stands for the one-button OK form. Comments in the game table code already call mode 1 the error-report form and mode 2 the two-button form. That shows the meaning lives in people's heads and not in the code. I want MessageDialog to expose named constants, OK and OK_CANCEL, and I want callers to use those names. Wrapping setMode in helper methods would also work, but then every caller's pattern would change. Named constants keep the calls exactly as they are now, just easier to read.

The constants need to keep the values 1 and 2, otherwise existing dialogs would switch layout. I still need to check that MessageDialog's own handling of those values matches. I am swapping the literals across every activity and PlayerProfileDialog in the same sweep, so no bare mode numbers are left. No test is needed beyond a compile and a check that each dialog shows the same buttons as before.